Coupon alerts never show up. When the device nears a shop with a coupon, or when several coupons are gathered into one summary alert, the app builds the notification but the user sees nothing. On Android 8.0 and newer, notifications also need a channel or the system drops them. Users should reliably get these alerts on every supported Android version.

In GpsInfo, both alert paths build a NotificationCompat.Builder: the per-shop alert, using shopName and msg_coupon_alert, and the styled summary alert. Each sets defaults and auto-cancel, and then the code moves straight on to release the wake lock. As far as I can tell, neither builder is ever built and passed to the mNotification manager, so nothing is posted. Even once it is posted, API 26 and up require a channel id, and a notification without one is silently discarded there.

I'll add one private helper that both paths call with the manager, an id and the builder. On SDK_INT 26 or higher it creates a NotificationChannel, using TAG as the id, the app_name string as the visible name and IMPORTANCE_DEFAULT, then sets that channel id on the builder. After that it calls notify with builder.build(). Creating the channel on every post is simpler than setting it up once at startup. Recreating an existing channel does not fail, and it keeps the version check in one place, not two. The shop alert uses shopData.getPoiId() as its id, so each shop gets its own slot and a repeat alert replaces the old one. The summary uses -1, a fixed id that should not collide with a real POI id, though that still needs a look. I also need to confirm the support library version offers setChannelId. A test should check that on API 26+ both alerts appear under the TAG channel, that below 26 no channel call is made, and that the shop alerts and the summary alert keep separate ids.